When a group of elements is laid out as a table, diagonal lines and lines without an orientation disappear from the output. Only horizontal and vertical lines survive, and only as cell borders. Any other line should appear in the exported table like a normal element, in the cell that covers it. Lines along the grid should keep becoming borders.

This builder also needs to follow the move of the shared helpers (bounds, export kinds, text utilities, default style) into their new homes. Frames should count as having content when they hold child elements.

When the builder collects grid coordinates, lines that lie along the grid add their edges to the position lists. Any other line falls through with the comment "NONE is skipped". ExportKind now defines NONE as DIAGONAL, so a diagonal line never shapes the grid. The export loop then skips every element of type LINE, because it assumes all lines have already become cell borders. A diagonal line is therefore neither a border nor a cell's content, and it is lost.

I could give diagonal lines their own border-like handling. The code already offers a simpler path: treat them like any other element. In the coordinate step, the fallback branch calls addCoordinates(line), so the line's bounds feed the grid the same way other elements do. In the export loop, a line is still skipped unless elementCells has an entry for it. Grid lines never get an entry, so they stay borders. Diagonal lines should get an entry through the normal mapping. I still need to check that the mapping step puts non-grid lines into elementCells, and that the cell exporter can write a line element. If either fails, the line would still vanish or the export would throw.

The rest follows the package moves. Bounds, ExportKind and TextUtils now come from exporter.util. The default style and the style applied to a new cell paragraph now come from ExportUtils, via createDefaultStyle and applyStyle. The fallback when there is no default style stays as it is: bI(1.0d). The TextUtils.finishTable and initRow calls go away. I should confirm that nothing they set on the table or the rows is still needed. The row offset from minElement is still applied in createCells.

The frame check currently uses getContent().isEmpty(). It should instead ask whether the frame has children, by casting to ContainerElement and checking getChildren().getCount() > 0. The cast holds because the check runs only for ElementType.FRAME, and FrameElement extends ContainerElement. Non-frame elements still return false.

Tests should cover these cases:
- A table layout with a diagonal line ends up with that line exported into a cell.
- Horizontal and vertical lines still produce borders and are not exported a second time.
- A frame with children counts as having content, while an empty frame does not.
- A report with no default style still gets the plain paragraph setting in new cells.